The outbreak validation tests build a "one day in the future" reporting date with a raw millisecond literal, which is hard to read and easy to get wrong. Express that offset through a standard named day duration so the intent is obvious, with no change in test behaviour.

Right now OutbreakRulesTest sets generalInfo.reportingDate to the current time plus 86400000L so that the report-date-in-the-future rule fires, and it expects the failure R.string.str_val_report_date_future on R.id.dtReportingDate. The number is correct, but a reader has to work out that it means a day, and a dropped or extra digit would quietly weaken the test. Android already provides DateUtils.DAY_IN_MILLIS. It has the same value and says what it means, so I use it instead of defining a local constant or writing 24 * 60 * 60 * 1000.

This needs the android.text.format.DateUtils import. The assertion itself stays the same, and so does the later step that copies reportingDate into observationDate and resets reportingDate to now. A full day ahead still leaves plenty of room over any tolerance the future-date check probably allows. Other files being touched in the same cleanup probably hold similar literals that should also get a look. The test should keep pinning down that a reporting date one day ahead is rejected with the future-date message on the reporting-date field.